The integer style lookup in this value accessor still calls `Flags.getStyleValue`. Across the project that flag-and-style-helper holder is being consolidated into `DebugFlags`, which already walks the style chain. This accessor needs to resolve style values through `DebugFlags` so it keeps compiling and behaves the same way as the other callers.

Today `GraphicElementIntegerSource` computes a fallback from the element's base property, or 0 if that is null. It then asks `Flags.getStyleValue` for a value from the element's own style, or from the report's default style when the element has none, and returns the fallback if the lookup yields null. The helper that walks the style chain now lives in `DebugFlags.findStyleValue`. It skips styles whose value equals the accessor's reference value and returns the first one that differs. Because it is private, I have to relax it to package-private so this class can call it. I would rather not keep a forwarding shim in `Flags`, since the other callers are moving to `DebugFlags` too.

The control flow stays as it is. The element style takes precedence, the default style is consulted only when the element style is null, and a null result falls back to the base value. I still need to check that `findStyleValue` returns null in the same cases the old helper did. A test should pin down three things: an element style's value wins, the default style is used when the element has no style, and the base value, or 0, is returned when neither style yields a value.